The publishers screen builds its preference through cryptic short calls such as W, a0, f_4, f0, b.a and c instead of the public AndroidX Preference API. That makes the screen hard to read and maintain, and it breaks easily when the library changes. It should use the documented, named methods with the same behaviour.

Right now addForPublishersPreference sets up its Preference by calling W(false) and a0 with the HTML body. It assigns a lambda straight to the field f_4 and adds the item with group.f0. onCreatePreferences gets its screen from b.a(activity) and installs it with this.c(root). These names are unclear and depend on library internals. The sibling preference fragments are being moved to the public API in the same sweep. So here I switch to setIconSpaceReserved(false), setSummary(Html.fromHtml(body)), setOnPreferenceClickListener, addPreference, getPreferenceManager().createPreferenceScreen and setPreferenceScreen.

The one structural point is the click handler. It is a field assignment today, so it has to be wrapped in the setter call, and a closing parenthesis is added after the closing brace. Its body stays the same, including the try/catch and return true. A check should confirm three things: the screen still shows the summary with its mailto link, no icon space is reserved, and tapping still launches the send intent. Elsewhere the AppComponent import moves to app.di3 in other files, so this file's import probably needs a look too.